In the scrawl/brush editor, picking a pen only partly takes effect. The choice is not kept per mode: the brush colour, a later mode switch and the saved settings all fall back to the old pen. Also, when strokes exist and the user confirms the cancel prompt, the dialog just closes and the editor stays open instead of leaving without applying.

The pen click handler sets only currentPenIndex and updates the adapter's selection. The per-mode indices livePenIndex, fantasyPenIndex and colorPenIndex are left alone. The comment I'm writing into the handler says those are what the brush colour, a mode switch and saveSettings read, so the selection goes stale. I could make those readers use currentPenIndex instead. But currentPenIndex is shared across modes, and switching modes has to restore each mode's own pen. So I'll keep the per-mode fields and have the click set the one that matches currentMode: MODE_LIVE, MODE_FANTASY or MODE_BRUSH. Any other mode value leaves them untouched.

In cancelEdit, when there are strokes, the dialog listener only dismisses. I'll call finish() when the button is BUTTON_POSITIVE, so confirming leaves without applying and any other button just closes the dialog. Settings still save only on the branch that closes at once, and I'll update the doc comment to say so. A test should pick colour pen position 1, stroke, apply, and check that the saved mode is 2 and the colour pen id is 3002.